Several public names in the app are misspelled, and the misspellings have spread to every caller. The shared-preferences helpers are spelled with three o's in "Boolean", the privacy-policy URL constant is spelled PRIVARCYINFO, and the application's network-service accessor is spelled gatService. There are also local typos such as mInageIds, inintDate and notifactionId. These names are hard to search for, easy to mistype, and look careless to anyone reading the code. Please correct the spellings throughout, including the first-run tests, so that the splash, guide, consent and push flows behave exactly as they do now.

Today SpUtils exposes setBooolean and getBooolean. Both are thin wrappers over SharedPreferences putBoolean and getBoolean. They are called from SplashActivity, BaseApplication, GuideActivity, MyReceiver, and the first-run test class. IPAPI.PRIVARCYINFO holds the privacy-policy page URL, which ServiceAgreementDialog passes to WebViewActivity2. BaseApplication.gatService returns the network service that MyReceiver uses for the version check. None of these names are accessed through reflection as far as I know, although I still want to search for string references before renaming.

I'm doing a straight rename of each symbol at every call site. The alternative the code suggests, adding correctly spelled overloads and deprecating the old ones, would leave two names for the same behaviour. That only makes sense if outside consumers depend on the names, and this is an app rather than a library. The important detail is that the preference keys stay the same. "if_xingshou" and "isFirstUse" are persisted strings. Renaming them would make existing installs lose their consent and first-use state, so they stay exactly as they are even though "xingshou" is an odd name. The default values passed to getBoolean also stay the same, and that matters. BaseApplication skips push setup and hotfix loading when "if_xingshou" is missing, because the default is true, and the splash dialog depends on that same default.

The private renames are local and carry no risk. mInageIds becomes mImageIds and inintDate becomes initData in GuideActivity, and notifactionId becomes notificationId in MyReceiver. The Javadoc on initData mentions the array by name, so it needs updating too. I should grep for any remaining Booolean, PRIVARCY and gatService occurrences in files I haven't opened, since an overlooked caller would break compilation. The compiler would catch it, but it's better to find it first.

The existing first-run tests already pin down the behaviour that matters. Accepting the dialog persists false and routes to GuideActivity. Cancelling leaves the flag true and starts nothing. A consented start skips the dialog and routes according to isFirstUse. The privacy link opens WebViewActivity2 with the constant URL and title. The guide's start button sets isFirstUse. These tests only need to call the renamed helpers and constant. If they pass unchanged in substance, that confirms the rename preserved behaviour.